The course sign-up tests do not reach the course page the way a user does. They build the activity directly with an `activity_id` extra, and they press buttons with `performClick`. That skips the app's real entry path, a tapped push link, and it skips real touch handling. The tests can pass while the link routing or the tap handling is broken. The free, paid and password course scenarios should open the page through the push link for the course id, and press sign-up and dialog buttons the way a user's finger would. Then the tests catch breakages users would actually hit.

Today `openCourse` starts `TrailerSubscribeWatchActivity` with a hand-made Intent that carries `activity_id`. The comment claims this is "as feeds and pushes open it", but nothing here checks that a push actually resolves to this screen or passes the id through. Every click, on the sign-up button and on the password dialog's `tv_card_positive_button`, is a bare `performClick()`. That fires the listener even when the view is hidden, disabled or covered, so the tests prove less than they seem to.

The base class `CourseTestBase` is gaining a `push(link, expected)` helper. It builds a `MiPushMessage` whose content holds the link and hands it to `MiMessageReceiver.onNotificationMessageClicked`. It then takes the VIEW intent the receiver starts and resolves it through the package manager. So `openCourse` can shrink to `push("renrenjiang://activity?id=" + id, TrailerSubscribeWatchActivity.class)`. I prefer this to keeping the direct start and adding a separate routing test. Every scenario then exercises the link parsing, the manifest intent filter and the id extraction together. `AudioLessonTest` is moving to the same helper for course 508, so the course tests should not keep their own way of opening the page. The comment on `openCourse` should say it opens the course page as the app's push link does.

For clicks I'll use `Screens.tap`, which `CourseTestBase.tapAndClose` and the other order and audio tests are switching to as well. The password flow is the delicate case. It taps the positive button twice on the same dialog, first with a wrong password and then with 8888. I need to watch that the first tap, after the error toast, doesn't dismiss the dialog or leave the button in a state a real tap would refuse. If it does, the test would show a real behaviour difference rather than something to paper over. The `Screens.settle` waits stay as they are.

The assertions stay the same. The free course gets one `activity_subscriptions` row for user 1003 on activity 506, and the button then reads 已报名. The paid course 501 starts `ConfirmPaymentActivity` for result with paytype "activity". The wrong password gives the toast 您输入的密码不正确 and no row for 507, and the right one gives exactly one row. Beyond those, the page opened through the link must still show the course title and 立即报名. That pins the push route to the correct course id and not just some instance of the screen.